The splash screen no longer builds against the reorganised packages: the API response model, the Retrofit provider and the screen-size helpers now live elsewhere. It also sends the cache key hash as the ETag on the home page request, not the ETag the server returned last time. So the server cannot answer "not modified" in a useful way, and the cached home page is rarely reused. The screen should compile again and send the stored ETag for that cache key.

The home page request in `SplashScreenActivity` sets `etag` straight from `mHashIdentifier`. That is the md5 cache key that `SplashResponseObserver` builds from language, country, currency, customer group and store. A comment next to it says a 304 reply reaches `handleLoadError`, which then falls back to the cache. But the key is never a value the server issued, so a conditional match cannot happen as intended. The fix is to look up the ETag stored under that key with `getDatabase().getETag(mHashIdentifier)`. This uses the same database accessor the observer and the search screen now use for cached responses, rather than keeping a separate cache helper. Once the comment no longer describes what the code sends, I drop it.

The rest is keeping the file in step with the moves. `ApiResponse` now comes from `app.models`, and `RetrofitProvider` is reached through `ApiClient`. The screen width and density are read directly as `UiUtils.screenWidth` and `UiUtils.screenDensity`. `UiUtils` still offers a `helpers` self-reference, but the direct form is clearer. The observer now calls `handleLoadError` on `SplashScreenActivity` with the activity passed in, so I need to check that the activity exposes it in that form.

For edge cases, I need to check what `getETag` returns when nothing is stored yet. That matters on first launch, or when a non-empty `url` leaves `mHashIdentifier` at an earlier value. The request should then carry a blank value rather than a misleading one. A test should pin three things. With an ETag stored under the key, the request carries that ETag and not the hash. With none stored, no bogus ETag goes out. A 304 reply still ends in the cached home page data.